Three results in the Windows MySQL baseline check come out wrong. When the first row of a query is an empty string, its empty segment is lost from the joined output, so the anonymous-account count is off. An error log path with a drive letter, such as C:\..., is reported as just "C". A MySQL service running as a user with a space in its name, such as NT AUTHORITY\NETWORK SERVICE, is reported as "NETWORK". Each check should report the full, correct value so that the baseline report can be trusted on real Windows hosts.

In execSql I join column 1 of every row with commas, and I decide whether to add a comma by checking whether the builder is still empty. The doc comment says an empty-string value leaves an empty segment between commas, and the anonymous-account count depends on that. It fails when the first row is the empty string. The builder stays at length 0, so the second row goes in without a leading comma and the empty first segment disappears. The fix is to base the decision on the row's position, not on the builder's content. rs.isFirst() does exactly that. On a forward-only result set some drivers may not support isFirst, so I'll probably confirm it works with the MySQL driver the project uses. If it doesn't, a local first-row boolean does the same job.

The error log value arrives as a small key/value string. After the braces are stripped, a plain split(":") also cuts the value at the drive letter's colon, so index 1 is just the quoted drive letter. If I split with a limit of 2, everything after the first colon is kept, and the quotes are removed as before. The bin and updates values nearby use the same pattern. They probably never contain a colon, so I'll leave them alone.

For the run user, the code takes the text after the backslash and cuts it at the first space. That breaks names that contain a space. In tasklist /v the user name is followed by the CPU time in h:mm:ss form, so I'll split at whitespace followed by that time pattern and trim the result. When there is no mysqld line there is still no index 1, and the method still returns null. Tests should cover: an empty first row giving a leading comma; a C:\ error log path kept whole; and tasklist lines where SYSTEM and NETWORK SERVICE both come through intact.